The theme toggle handler calls helpers through short, opaque names: a one-letter method on the theme LiveData, a chained static call with positional nulls and magic integers to start the save, and a bare static call to apply the mode. Nobody can tell what it does without digging. It should read in terms of the real LiveData, coroutine and AppCompat operations, and still behave exactly as it does now.

When a theme button is checked, the listener gets the view model and does three things in order. It sets themeMode with j(themeId). Through k_2.i_2.E1(k_2.i_2.u1(vm), o0.b_3, null, action, 2, null) it starts SaveNightModeAction, which persists the choice. Then j_2.p(themeId) applies the mode. Other call sites already have the same E1 pattern with o0.b_3 and the trailing 2, null, and they are being rewritten as a launch in the view model's scope on the IO dispatcher. So I read E1 as launch, u1 as getViewModelScope, o0.b_3 as Dispatchers.IO, j as LiveData.setValue, and j_2.p as AppCompatDelegate.setDefaultNightMode. I will write those names directly.

The trailing 2, null look like the default-argument mask and marker, where the null in the start slot means the default start. So I pass CoroutineStart.DEFAULT explicitly and drop the mask. The order has to stay as it is: set the LiveData first, as the existing comment requires, then launch the save, then apply the mode. setValue must run on the main thread, and a click listener already does. The imports need updating to match. A test should check that, after a check event, themeMode holds themeId, the save runs off the main thread, and the default night mode equals themeId.